When a merchant replies to a review from the review list, the reply screen saves it and closes. The list they return to still shows the review without the reply until they refresh it by hand. The list should show the new reply as soon as the merchant comes back, so they can see it went through.

Today EvaluationReplyActivity2, on a successful reply, shows the server message in a toast and calls finish(). Nothing tells the review list (EvalueManagerActivity) that its data is out of date, so its adapter keeps the old rows. I could have the list start the reply screen for a result and reload in onActivityResult. But the project already has a RefreshEvent model and uses greenrobot EventBus, so posting a RefreshEvent with the tag "eva_ok" before finish() is less work. It also reaches any other screen that cares about new replies.

The list side still needs a look. It probably has to subscribe to RefreshEvent, match "eva_ok" and reload, and register and unregister with the bus in its lifecycle. I post before finish() so the event goes out while the reply screen is still alive. A test should open the reply from the list row's tv_reply button and confirm. It should then check that row 0's tv_reply_content shows the submitted reply text.